The staff-form operation helper is cluttered with noise that hides what it does. Almost every operation registration carries a long functional-interface cast, getControl results and stream collections are cast by hand, messages wrap single format arguments in explicit object arrays, fixed dimension ids are boxed one by one, and the task close-callback id is a bare string literal. I want this code to read plainly, with identical behaviour: same operations registered, same messages, same filters, same callback id. That makes it easier to review and to extend with new dimensions, and the sibling form plugins are being tidied the same way.

Today the helper fills two maps in its setup. beforeOpConsumerMap maps operation keys such as "save", "importuseorgdetail" and "donothing_newjob" to handlers. afterOpConsumerMap maps keys such as "copy_useorgdetail", "enable", "disable" and the delete keys. Each method reference is first cast to BiConsumer with explicit argument types. The handlers then cast getControl results to EntryGrid, cast stream results to Set<Long> or List<Long>, and cast the callback-id map lookup to String. None of this changes what runs. It only makes each line longer and hides the operation key and the handler it maps to.

I can drop the casts because the maps are presumably declared with BiConsumer value types for the before and after argument pairs. If so, a bare method reference like this::addJob infers the right target type, so the cast adds nothing. I need to confirm those declarations before removing the casts. If a map were raw or typed too widely, removing the cast would stop compilation. That is a visible failure rather than a quiet change in behaviour, so the risk is small. The same reasoning applies to getControl, which I expect to be generic in its return type, and to getExtAfterOpToCallBackIdMap, which must hand back a map typed with String values for the String cast to be unnecessary. The collect calls over DynamicObjectCollection yield Set<Long> and List<Long> directly from getLong. That holds as long as the collection is a typed list of DynamicObject, which the existing lambdas already assume.

The String.format calls pass a single String inside new Object[]{...}. With varargs, passing the String directly gives exactly the same array, so the "有内容未按要求填写：%s;" and "无启用的行政组织" messages come out character for character as before. That includes the substring that trims the trailing separator from errorField. The fixed dimension ids 1010, 1020 and 1050 can go through Arrays.asList with autoboxing. The result is still a list of Long added to dimensionIdList, in the same order, followed by the extended dimension ids.

The one change that is not purely mechanical is the task close callback. It is built with the literal "taskcloseback". I would rather refer to the shared constant that the close-callback handler presumably also compares against. The class implements OrgStaffConstants, so the constant is probably defined there. I still need to check that its value is exactly "taskcloseback". Otherwise the callback after the sync task would no longer be recognised. I considered leaving the literal, but a single named id keeps the dispatch and the handler from drifting apart.

I am leaving the extended-dimension loop alone apart from dropping its two casts. The "donothing_delete%s" and "donothing_new%s" keys are still built with String.format, and the callback-id fallback split between deleteJobConfirmActionId and deleteLaborConfirmActionId stays as it is. The neighbouring plugins, OrgStaffMainEdit, OrgStructListPlugin and StructOrgDetailPlugin, get the same kind of cast and boxing cleanup, so the style stays consistent across the form plugins.

Verification is mostly a clean compile. Beyond that, a test should show that both maps hold the same keys as before, that each key still triggers the same handler, and that the two tip notifications produce unchanged text. It should also check that the sync dispatch still hands over a CloseCallBack whose action id the edit plugin handles. Empty entry grids matter too. With no selected rows the handlers must still show their existing prompts, and an empty jobIds set must still build the "not in" filter without failing.